The string and state check helpers live in a class named `AppUtils2`, and the name says nothing about what they do. The same calls sit at every call site: `isNotBlank`, `isEmpty`, `isNotEmpty`, `equals` and `isActivityAlive`. The helpers should sit under a name that says they validate, so call sites read clearly. Behaviour must stay the same.

In `MaintenanceChecker`, status code 0 reads `MAINTENANCE_MSG` and shows it only when `AppUtils2.isNotBlank` passes. The same helper class is used all over the app: `GlobalNotifyActivity`, `PhoneNumberWatcher`, `ServerApi`, `KeyManager`, `HttpIdentityExchangeHelper` and `MaskingIdFragment` all call it. The name `AppUtils2` gives a reader no hint that these are blank, empty and equality checks. The fix is to rename the class to `Validator` in `com.rensario.encchat.app` and keep every method signature as it is.

A rename over a shared class only works if every importer moves at the same moment. So I update each import and each qualified call, including the ones not listed here, and then check for any leftover reference to `AppUtils2`. `isActivityAlive` also ends up under `Validator`, which fits the name less well. Moving it elsewhere would be a separate change, so I leave it there for now. Nothing new needs testing. It is enough that the project compiles and that existing behaviour holds, for example that a blank maintenance message is still not shown.